Turning notifications off fails whenever the enable checks do not pass, so an app that loses a permission or capability cannot switch them off. Disabling should always work. A failed enable, with no fine location permission or no geofence access, should leave nothing changed.

Right now the early exit in the enable/disable path runs canEnable for both directions. The code skips when the stored state already matches, or when canEnable fails. So a call to disable is dropped exactly in the cases where the app can no longer meet the enable requirements, and that is when turning notifications off matters most. I'll limit the canEnable check to enabled being true, so the condition becomes "no change needed, or enabling and not allowed". Disabling then always reaches the manager.

The enabled branch has a second gap. When ACCESS_FINE_LOCATION is missing, or GeofenceDispatcher.isEnabled is false, it logs an error but does not return. Whatever follows the if/else chain still runs, which probably includes storing or applying the enabled state. I'll return right after each error log. Tests should pin down three things: disabling succeeds when canEnable fails; a missing permission or unavailable geofences leaves NotificationPrefs unchanged; and a normal enable still goes through.